The video-link screen is hard to read and maintain. Its handler switches on bare message codes 101 and 102 that must silently match what the download thread sends. Its two parsing stages have misspelled names ("pasContent", "parserXgUrlList"), and comments repeat those misspellings. Failure messages all use a leftover name, "message3". The row holder class is oddly named, and view lookups carry casts the SDK no longer needs. The screen should behave exactly as it does now, but read cleanly and match the naming cleanup being done in the sibling category, hot and movie screens.

Today the activity's myHandler routes on literal numbers. Case 101 carries a downloaded file path in obj. When hasOpenPlay is false it goes to pasContent, which parses the play page, finds div#player, sets hasOpenPlay to true and calls loadXgUrl. When hasOpenPlay is true it goes to parserXgUrlList, which decodes the script and fills playUrl. Case 102 only closes the loading view. The senders inside those two parsers also use 102 as a bare number, and so does the final sendEmptyMessage that picks between MSG_LOAD_FINISHED and failure. Nothing ties these numbers to the thread that actually posts them, so a change on either side would break routing without any compiler help.

The download thread already exposes named codes, PageLoadThread.MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A, and the category, hot and movie activities are being switched to them. I'll do the same here, in the switch cases and in every myHandler send inside the two parsers. That makes the contract explicit. It is only a pure rename if those constants really equal 101 and 102, so I still need to confirm their values in PageLoadThread before relying on it. I'm keeping the existing comments that say "101" and "102", because they still describe the values.

The stage methods become parseContent and parseXgUrlList, matching the other screens. Several comments refer to them by name: the one on hasOpenPlay, the item click listener, the loadXgUrl javadoc and the note about setting hasOpenPlay before loadXgUrl. Each of them has to follow, or it will point at methods that no longer exist. Every Message local named message3 becomes message. The row holder BtItemHolder becomes ViewHolder, a generic name that fits an adapter with both group and child rows. Both getGroupView and getChildView create the holder and cast convertView.getTag() to it, so both need the update. The ad container variable rl becomes layout, as in the hot screen.

I'm also dropping the explicit casts on findViewById for the buttons, the ExpandableListView, the ad LinearLayout and the holder's TextView. This depends on the generic findViewById, which needs a compile SDK of 26 or later. I'll check that before assuming it builds. The comment on the ad container changes to say the assignment throws rather than the cast, because a wrong view type would still fail at runtime. I'm considering a broader cleanup of the repeated AppConfig.sones blocks and their local handler variables, but I'm leaving it for a separate look. Here I only rename message3 inside them and leave their 102 literal as it is, so the scope stays a readability change to the activity's own paths.

Behavior must not move. The ordering that hasOpenPlay is set before loadXgUrl, the empty-divList early return and the reset of hasOpenPlay in the click listener all stay as they are. The success message still carries the file path as obj, which the handler reads with String.valueOf.

A test should pin the routing. A success message with hasOpenPlay false must reach parseContent, and one with hasOpenPlay true must reach parseXgUrlList. A failure message must close the loading view. A script without the selected entry must end in the failure code rather than MSG_LOAD_FINISHED. A small assertion that the PageLoadThread constants equal 101 and 102 guards the remaining literal uses and comments. Finally, inflating both row layouts and recycling a convertView should confirm that ViewHolder round-trips through the tag.